The date helpers call an unclearly named helper, `e.b`, from `b.c.a` to null-check their `str` argument. This makes the guard hard to understand. The argument checks in `parseDate` and `formatDate` should use the standard Kotlin runtime null-check, with the behavior left as it is. The rest of the codebase is being moved the same way.

Right now `parseDate` and `formatDate` each start with `e.b(str, "str")`, imported from `b.c.a`. It reads as an opaque call, but it does the same job as the Kotlin runtime's parameter null-check: it fails early with the parameter name when the argument is null. The same call appears in the other classes being migrated alongside this one, such as Logger, HomeSection and SpaceItemDecoration. Those switch to `Intrinsics.checkParameterIsNotNull`, so this file should follow the same pattern for consistency.

I could delete the check, or write a hand-rolled null test. Either one would change the exception type or message that callers may rely on. Swapping in `Intrinsics.checkParameterIsNotNull` with the same name string keeps the semantics. Only the import and the two call sites need to change. The parsing with `SimpleDateFormat("yyyy-MM-dd")` and the fallback on `ParseException` stay untouched. A test should confirm that passing null still throws before any parsing happens, and that valid and invalid dates behave as before.